On the track map, when the route has an east-west leg (two points at the same latitude), the moving marker skips it and sits still instead of travelling along it. The marker should slide along horizontal legs just as it does along other legs, so the playback looks continuous.

In MapActivity the marker animation steps each segment by latitude. The loop over j runs only while slope != 0, and the comment says an east-west segment is not stepped. So a horizontal leg gets no intermediate positions. The existing test hid this: it gave a three-point route and only checked that the marker ended up past latitude 30.00001, which the final north-going leg satisfies. I will step slope-0 segments by longitude, DISTANCE degrees per TIME_INTERVAL. The direction comes from comparing the two longitudes, and the loop stops on isDestroyed just like the latitude loop. This is simpler than bending the latitude formula to handle a zero slope.

For the test I cut the route to the two points on latitude 30. I then assert that some marker has a longitude strictly between 120.00001 and 120.001. That only happens if the marker moves partway along the leg, not just at its endpoints. The reload assertion stays as it is.